When the facility list is rebuilt, the facilities chosen earlier should come back marked, by looking them up from the stored selection. Today that lookup is fragile and redoes the same work for every row. The saved selection should be read once per rebuild so the right rows stay marked.

Today both branches that rebuild the list call getFaids() again and again. The single-selection branch calls it once per entity to compare against getFaids()[0]. The multi-selection branch calls it once to size indexs and then once per entity in the inner for-each. Each of those loops also calls createView, which adds views to flexbox_layout. If getFaids() works its ids out afresh on each call, or depends on state that createView touches, the sizing and the matching can read different snapshots, and the work is repeated for every row. I still need to check how getFaids() builds its result.

I'll read the selection once before each loop, as an Integer id in one branch and an Integer[] ids in the other, and use that single value to size indexs and to match facility ids. The rest of the logic stays as it is. I should also check the return type of getFacilityId(), because the == comparison against a boxed value only compares by value if one side is a primitive int. A test should rebuild the list with one and with several saved ids and assert that indexs holds exactly the matching positions.